The info-module detail screen (articles, albums and videos) no longer fits the shared pieces around it. The module types, the share-menu factory and holder, the banner row holder and the grid spacing that marks the first product card now live under new homes and names, and this fragment still refers to the old ones. The fragment should work with the current shared types, so that the share menu, the request for each content type, the header offset and restoring the banner page after returning from another screen all behave as they do today.

Today the fragment does four things with outside types. When detailData is set, the menu handler builds an InfomoduleCommonFactory, typed as ContextMenuFactory, and feeds it an InfomoduleCommonHolder of the data and type. loadData matches the type string against the InfoModuleType names (Article, Album, Video) and sends 1607, 1605 or 1609. After the rows are handed to the adapter, it stores the position of view type 10 in headerHolder.position. On return from another screen, it looks up the holder at the pager position and, if it is a ShopBannerHolder, restores the page from the resultExtraPageIndex extra, which defaults to 0.

The shared code has moved. The base class now declares headerHolder as a GridSpacingItemDecoration2 whose field is firstItemOffset, "the position of the first product card". The list fragment and PageChangeListener2 already use PageType and RecyclerViewHolders.ShopBannerHolder. The menu factory and its holder now probably live as nested types under ShopInfoFactory, and handleFactoryItem probably expects that type, which still needs a check. So this fragment has to follow the shared code. It should not keep old copies of these types alive.

The banner check matters most. If an old ShopBannerHolder class stayed around while the adapter creates RecyclerViewHolders.ShopBannerHolder instances, the instanceof test would compile and simply never pass. The selected page would then silently not be restored. Moving the check to the new holder type avoids that quiet failure. For the type dispatch I keep the same shape: the lower-cased enum name is compared with equalsIgnoreCase. The lower-casing is redundant but harmless. "Article", "article" and "ARTICLE" still match, and an unknown type still sends nothing. This holds only if PageType has constants named exactly Article, Album and Video, and its use in getTitle suggests it does. The menu keeps its guard, so it stays inert until detailData is non-null.

For the header, only the field name changes. The value is still taken after the rows are in the adapter, so findPositionByViewType(10) still sees the current list. If no row has view type 10, the value it returns is whatever findPositionByViewType gives for a miss. The spacing decoration then has to handle that, and I should look at how GridSpacingItemDecoration2 treats such a value.

A test should pin down the following:
- Each case variant of the three type names sends the right request code with its own id key.
- An unknown type sends no request.
- The menu returns false while detailData is null.
- When the banner row is visible, the page from resultExtraPageIndex is applied to the new banner holder, and page 0 is used when the extra is absent.
- Nothing happens when the banner row is off screen.
- headerHolder.firstItemOffset equals the adapter position of the first view-type-10 row after loading.